Paging to the next or previous article from a detail screen sometimes marks the wrong article as read in the news list. It can also crash when a tab's list is shorter than the list being paged through. This happens because the list treats the paged position as an index into its own rows. Only the article actually opened should get its read mark, and only in tabs that show it.

In this detail activity, both the next and previous handlers post ItemIdHolder(position) before they write the updated newsItemEntity to NewsCache. The list fragments that receive the event (NewsListFragment2, LocalFragment) currently use event.id directly as an index into their own adapter. That index belongs to the detail screen's paging list, not to any one tab's rows. Every registered tab reacts to the event, so a tab with different contents marks an unrelated item, and a shorter tab can go out of range. The listeners will be changed to resolve the index against NewsCache's list and then find that NewItem in their own rows with indexOf, returning early when it is missing. Because of that, the cache must already hold the updated entity and position when the event arrives. Here I only move the post to after NewsCache.getInstance().setNewsItemEntity, in both directions. The audio, video and picture detail screens need the same reordering. The picture screen also needs to post position instead of pageNumber.

I could instead put the item's content id in the event. But ItemIdHolder carries an index, so keeping it and fixing the ordering is the smaller change. A test should page forward and back and check that only the item now at the new position in the cached list is marked. It should also check that a tab not showing that item stays unchanged and does not throw.